Course reviews coming from the server have nowhere shared to be turned into review objects. Each screen that shows reviews would have to pick out the reviewer's name and picture, the text, the rating and the date by itself. We want one common way to read a review. It should give the same name, picture, rating and date everywhere, and it should mark whether the review belongs to the signed-in user.

UserProfileUtils already holds small helpers, such as the URL opener and a private JSON parse, so a review parser marked @JvmStatic fits here and Java callers can reach it. The review model is a plain Serializable bean with setters, and I fill it from the JSON. The payload shape probably varies. The reviewer may be nested under "user" with "fname" and "profilePicPath", or flat under "name" and "imageUrl", so I fall back to the flat keys when "user" is missing. The "createdDate" value may be epoch millis or already a string. I format it with the caller's SimpleDateFormat only when it is positive, and otherwise I keep the raw string. The rating defaults to 0.0.

One edge case remains. If "user" exists but lacks "fname", optString returns an empty string, not null, so the flat fallback never kicks in. A test should pin down both shapes, the millis versus string date, a missing rating, and the ownReview flag. The screens that show reviews still need checking to see that they call this.